Code that holds a `RefreshLayout` reference cannot call the delayed refresh/load-more finishers or `resetNoMoreData()`. Today these exist only on the concrete `SmartRefreshLayout`, so callers must downcast. They should be reachable through the interface so callers can stay decoupled from the concrete layout class.

Right now `SmartRefreshLayout` has public methods that the `RefreshLayout` interface does not declare. They are `resetNoMoreData()`, which forwards to `setNoMoreData(false)`. There are also `finishRefresh(int delayed)`, which forwards to `finishRefresh(delayed, true, null)`. The three-argument `finishRefresh` posts a delayed call to `finishRefresh(success)`, and the delayed `finishLoadMore(int, boolean, boolean)` posts one to `finishLoadMore(success)`. The interface only offers the immediate variants, so anything typed as `RefreshLayout` has to cast to use them. I will declare these four signatures on the interface with return type `RefreshLayout`. `SmartRefreshLayout` keeps its covariant `SmartRefreshLayout` return types, so its chaining stays unchanged.

In the class, I mark those four methods `@Override`. That way the compiler checks that each signature matches the interface exactly. This matters because the argument types differ: `Boolean` in `finishRefresh` versus primitive `boolean` in `finishLoadMore`. Any other implementers of `RefreshLayout` probably need these methods too, and that still needs a look. A compile-level test should pin down that a plain `RefreshLayout` reference can call each method and that chaining still works.